The GSM module panel cannot recover from being disabled. Once the module is turned off, its status sections disappear, and they stay missing after it is turned back on; only the title changes. Re-enabling the module should bring all of its status panels back in their usual places, so the communicator again shows complete GSM status.

Today `SetAbilitato(false)` sets the title to "Modulo GSM disabilitato" and calls `jPanel1.removeAll()`, which strips out every status panel. `SetAbilitato(true)` only changes the label back to "Modulo GSM abilitato". Nothing puts the children back, so a disable followed by an enable leaves an empty GSM area. The doc comment even records this behaviour. I could switch disabling to hiding the panels instead of removing them. I'd rather keep the disabled path exactly as it is and have the enable branch re-add `jPanel2`, `jPanel3`, `jPanel4` and `jPanel6` to `jPanel1`. They go in the `BorderLayout` regions NORTH, CENTER, SOUTH and WEST. I still need to check that these match the regions the component initialisation uses, so the layout looks the same as before.

Calling enable when the panels are already present should be harmless. Swing's `add` drops a child from its current parent before adding it again, and a `BorderLayout` region takes the newest component. Whether the container also needs a revalidate and repaint to redraw promptly still needs a look. I'll update the doc comment to say enabling restores the panels. The test drives the `Comunicatore` through mask updates that seem to disable and then re-enable the modules. It should check that the GSM panel's `jPanel3` is again a descendant of the communicator.